Several screens that set up a month/year time picker first store the date-selection callback in a throwaway local variable, and some also store the context that way. This pulls in an extra import. The setup should read directly and be consistent across screens, with no change in behaviour.

In ScIncomingListActivity the picker setup assigns this::onDateSelected to a local OnTimeSelectListener called listener. That variable is used exactly once, as the second argument to new TimePickerBuilder(this, listener). Its only effect is the explicit type, which forces the OnTimeSelectListener import. The same pattern appears in AccountDetailsActivity with onTimeSelected. OrderFormDetailedlFragment goes further and also caches getContext() in a local, which needs the android.content.Context import.

I'll pass the method reference inline. TimePickerBuilder's constructor parameter supplies the functional interface as the target type, so the reference resolves to the same listener as before. The OnTimeSelectListener import then becomes unused and can go. The builder chain stays the same: type flags, isDialog(false), and the colours. A compile-only check should be enough, plus confirming that choosing a month still reaches onDateSelected. The other screens I'm touching probably need the same check.